The form model classes are spread across several packages under different names, and the binding registry still targets the old ones. Property values are called FieldProperty2 in one place and FieldProperty in another, with accessors that differ per caller. BindingRegistry should compile against the consolidated model package and its single accessor names, so every consumer shares one API.

Right now BindingRegistry imports FieldProperty2, FormField and PropertyEvent from app.forms. It walks each field's properties through getAll to record versions, and it reads current values through getEntry. The model is being consolidated under app.model, where a property value is a PropertyValue and the per-property accessor is plain get. Other callers such as AbstractFormItem, MoneyBoxItem and AbstractTransferItem move to get(Property) as well. I am updating this class to the same names. I am not wrapping or adapting the old types, because keeping two vocabularies around is exactly what causes the split. The behaviour should not change. collectVersions still keys on PropertyEvent(property, field id) and reads getVersion.

There are edge cases to keep in mind. The raw cast of getAll to HashSet still assumes getAll returns a HashSet. The DynamicForm callers assign its result to HashSet<PropertyValue>, which suggests it does, but that is worth confirming. A key whose field id is missing from the map still throws. A formula-backed value probably recalculates when getVersion or getValue is read, so a version can change just because someone read it. A test should cover that the changed-key detection reports exactly the keys whose version moved, including recalculated ones.